When a light on the mesh is switched off, the app should keep showing it in the shared light list, marked as off and at zero brightness, rather than treating an off report like a light that has left. An off light is still part of the home. The list should reflect that it is there, and the connect test should cover this case.

The mesh connect test already brings up two simulated lights on "home" and checks that the shared Lights list holds both. It then removes light 2 from the simulated mesh and checks what follows. It never covers the middle case, where a light is still on the mesh but reports itself switched off. I want to pin that down. I will build an OnlineStatusNotificationParser.DeviceNotificationInfo for mesh address 2 with connectStatus OFF, wrap it in a NotificationEvent of type ONLINE_STATUS, and dispatch it through MyLightApplication's dispatchEvent. After idle(0), the test asserts that Lights.getInstance().getByMeshAddress(2) still exists, that its status is ConnectionStatus.OFF, and that its brightness is 0.

The code that handles ONLINE_STATUS in the app still needs a look. Probably an OFF entry is currently dropped, or it leaves the old status and brightness in place. Either way, that handler is where the fix belongs, and it must update the existing entry rather than remove it. The test sends a single-element list so that only light 2 is affected. I place it before the existing removal step, so the later assertions about a light truly leaving the mesh still run against a list that holds both lights.